The job 58 test for opening a gold metal account stops as soon as the SMS code screen appears. It never confirms the operation or checks what the customer ends up seeing. The whole flow should be covered: enter the code, reach the final result screen, and confirm that it shows the grams bought and the amount charged to the card at the bank's sale rate.

Right now the test signs in and pushes the open-metal-account screen through OpenMetalAccountNavigator. It fills the form, taps button_next, and asserts only that the destination is "otpFragment". Nothing exercises the code entry or the final screen, so a break after the OTP step would go unnoticed. The templates feature already has a typeCode helper on the activity that types the SMS code. Reusing it keeps the OTP handling in one place instead of poking at the code field by hand here, so I import it.

After typing the code I expect the destination to be "metalFinalFragment". I then read the visible texts via texts(activity) and check two things. One is a line that starts with "+2" and ends with " г", which is the grams credited. I leave the middle of that line loose so it doesn't depend on decimal formatting. The other is the summary string "золота 15 000 ₽ 7 500,00 ₽", which is the showcase's computed cost at the sale rate. I pass shown.toString() as the assertion message so a failure shows what was actually on screen. The test name gets longer to say it now runs through the SMS code to the result. No other file needs to change.